Several fields in the battle code have misleading names. GameCanvas.commanderLevel actually counts turns, and heroCol/heroRow mark a guard post. Others have the same problem. Rename them so the names say what the values mean. SaveTest and EnemyTurnTest should then refer to the static turn counter by its accurate name.

The static int in GameCanvas that SaveTest sets before saving and checks after loading is called commanderLevel. It is set to 0 in the static initializer and reset to 0 in resetCounters. EnemyTurnTest expects it to be 1 after one enemy turn, so it is a turn count, not a level. Other names in the same code mislead the same way. heroCol/heroRow hold the cell that enemy units head for and one unit holds. isCursorOnReachable tests whether that cell is reachable. getFriendlyTargets returns units to attack. Whoever reads the code later is misled by all of these.

I am renaming, not adding wrappers or aliases. Nothing outside the project reads these names, so I rename each one at every use. The tests change only in the identifier they use. SaveTest should still set the counter to 3, save, reload, and read back 3. EnemyTurnTest should still expect 1. Behaviour is unchanged, so if either value moves, the rename has broken something.